The captcha challenge coroutine on OtpPhoneViewModel still takes the old captcha challenge type. The view model and the step-up flow have moved to the renamed challenge-data types. This file needs to follow so the verification module compiles and the captcha path keeps working.

CaptchaChallengeCoroutine is an extension on OtpPhoneViewModel. It takes an access token and a captcha.CaptchaChallenge, builds a request through CaptchaRequestBuilder.buildRequest, and hands it to a CaptchaVerifier. The view model now imports captcha.CaptchaChallengeData in place of captcha.AdsUriChallenge. The step-up coroutine already takes stepup.StepUpChallengeData. So the value the view model passes into this coroutine is probably a CaptchaChallengeData, and the old parameter type no longer matches.

The smallest fix is to change the import and the parameter type to CaptchaChallengeData and leave the body alone. I still need to confirm that CaptchaRequestBuilder.buildRequest accepts CaptchaChallengeData. If it doesn't, that builder has to change as well. I also need to check whether anything else still references captcha.CaptchaChallenge. A compile of the module, plus an OTP login test that exercises the captcha path, should show that the challenge still reaches the verifier and that the outcomes still route to navigation or view events as before.